Tests never check that a trim set on the cut-out screen reaches the editor. The subtitle recognition and removal editors need tests that trim a six-second video to its last five seconds and check that exactly that span becomes the timeline clip.

The cut-out activity tests press confirm with the video untrimmed, so nothing checks whether the handle position set on the trim screen reaches the editor's timeline. I want the trim done the way a user does it: dragging the left handle found under ModuleResources.ViewIds.leftHandle inside viewBinding.ivThumbnail. Setting a cut-in field directly would skip the touch handling where a bug could hide. One second of drag is pixelPerMicrosecond times 1,000,000, rounded to a whole pixel. The rounding means the result is inexact, so the tests should allow about 50 ms of tolerance.

Because both the recognition and removal tests need this drag, I make it an extension function, trimFirstSecond, on CutOutVideoActivity in this test file. The other tests import it from the secondreation package. They then assert that clip trimIn is about 1,000,000 and outPoint is about 5,000,000.